The WPS connection screen's polling can crash or keep running after the screen goes away. If the device reports a null WPS status, scheduling the next poll throws. When the view model is cleared, any scheduled poll still fires and calls the status use case after cleanup. Polling should tolerate a missing status and stop cleanly with the screen.

Right now the next poll is scheduled on `timer` with a delay chosen by calling `wpsStatus.equals("WpsReady")`. When `wpsStatus` is null that call throws before the task is scheduled, and the comment even says so. I'll flip the comparison to `"WpsReady".equals(wpsStatus)`. A null status then falls through to `WPS_POLLING_IN_PROGRESS` like any other non-ready value, and matching stays exact and case-sensitive. That is less intrusive than adding a separate null branch or an early return, which would change polling behaviour. I'll update the comment to match.

The second problem is lifecycle. `onCleared` runs the base cleanup and disposes `getWpsStatusUseCase`, but it never cancels `timer`, so a pending `TimerTask` can still call `getWPSStatus()` on a disposed use case. I'll cancel the timer in `onCleared`, guarded against null because it may never have been created. Tests should check that a null status schedules with the in-progress delay and that no poll fires after clearing.